The M240 screen has several problems. The muzzle-flash holder views are never taken off the layout after their animation, so they pile up with every shot. The torch code crashes when no camera is available, either because it is held by another app or because the device has no back camera. In mode 2 an empty magazine plays the click twice. Holding the trigger can leave automatic fire running after the finger lifts or the touch is cancelled. Shooting should stay stable, sound right and stop when the finger leaves.

Each shot adds a holder layout, `relu`, to the `finAnim` RelativeLayout. After `flashAnim.getNumberOfFrames()*frameDuration` a delayed runnable clears its animation and disappearing children, but the holder stays attached. The layout therefore gains one child per shot. I will remove `relu` from `finAnim` in that same runnable, after the clearing, so the cleanup happens once the animation has finished.

The camera is opened in onResume only when `camera` is null. `Camera.open()` can return null, and it throws a RuntimeException when another app holds the camera or access is denied. Right now that exception brings down onResume, and the flash branch then calls `camera.getParameters()` on null. I will catch the RuntimeException and leave `camera` null, so the torch stays off until the next resume. The flash condition also has to require `camera != null`. The delayed runnable that turns the torch off can run after onPause has released the camera, so it gets its own null check before `setParameters`. Keeping the torch optional seems better to me than failing the whole screen, because shooting does not depend on it.

The buttonShot click plays the empty sound whenever `ammo==0`. The new comment says fireShot plays that sound itself in mode 2, which would explain the double click. I still need to confirm that in fireShot. If it holds, the click handler should skip the sound when `fireMode==2`.

The touch listener drops every event while `shootButton` is not clickable. That includes ACTION_UP, so a release during a burst never removes `repeater` and fire keeps going. I will ignore only ACTION_DOWN while the button is unclickable and let every other action through. ACTION_CANCEL will share the ACTION_UP branch, which already returns early when `handler` is null. Move events pass through too, and the switch should ignore them, though I want to check that. Tests should cover a release and a cancel during a burst, an empty mode-2 press that plays exactly one click, a resume while the camera is held by another app, and a child count on `finAnim` that stays the same over repeated shots. The same fixes probably belong in the other weapon activities as well.